The serializer for FruitBlastCoefResponse declares its descriptor, the return type of getDescriptor, and the local in serialize as SerialDescriptor2. Other serializers in the project are moving to kotlinx.serialization's SerialDescriptor. This one should follow, so it lines up with the library's descriptor type and matches its siblings. Encoding behaviour for the optional "EL" field must not change.

Today FruitBlastCoefResponseSerializer holds a static SerialDescriptor2 descriptor. It returns it from getDescriptor and passes it into encoder.beginStructure and composite.shouldEncodeDefaults in serialize. SerialDescriptor2 is an unclear name. The encoder and composite calls come from kotlinx.serialization.encoding, and they probably expect the library's SerialDescriptor. Sibling serializers are being switched the same way, including BaseEmptyRequestSerializer, LeagueResponseSerializer, VideoResponseSerializer and PhotosResponseSerializer. So I do the same here: import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return type and the serialize local. I don't add a cast or an adapter around SerialDescriptor2. That would keep two descriptor types in play, and the rest of the project is dropping the old one.

The static initializer builds the descriptor with PluginGeneratedSerialDescriptor. That needs a look to confirm it is assignable to SerialDescriptor. Any other SerialDescriptor2 use in this file, such as in deserialize, also needs checking so nothing still refers to the old type. The null-skipping rule stays as it is: the field is written when shouldEncodeDefaults is true or the value is non-null. A test should check three things. getDescriptor returns the same instance each time. A null coeffs is left out unless defaults are requested. A non-null value round-trips under "EL".